The labelled row (TitledLabel) calls the icon-drawing helper under the name `icon`, but IconBox's companion only offers it under other names, such as `box` and `draw`. Callers using that name cannot reach it. It should be callable as `icon` and behave exactly like `box`.

IconBox's companion already exposes `box`, which draws the icon through material3's Icon. It takes an icon, a content description, a nullable modifier, a packed tint, the composer, `changed` and `defaults`, and bit 2 and bit 3 of `defaults` leave the modifier and the tint at their defaults. It also offers `draw` as an alias for the targets list. Each call site seems to reach this helper under its own name, and the labelled row's is `icon`, which does not exist yet. Rather than rename `box` or change the caller, I add one more thin @JvmStatic alias, `icon`, with the same parameter list, forwarding straight to `box`. This mirrors how `draw` is done and leaves the existing callers untouched.

The signature has to match `box` exactly, including the nullable Modifier and the Long tint, so that Java callers resolve it. A test should check that `icon` with a given `defaults` bitmask draws the same thing as `box`, especially when the modifier or tint bits are set.